When I finish a picture in the painting screen and go back to the daily badge grid, the grid still shows the old progress for that task. Tapping it acts as if it were unfinished and does not open the detail dialog. The grid should show the task's current state as soon as I return.

Right now `onResume` in `DailyBadgeFragment` only sets `animationHelper.active` to true. The adapter's task objects keep whatever state they had when the grid was built. The painting screen probably records the finished status through `TaskStateStore`, but nothing copies that status back onto the items in `HalloweenDailyAdapter`. So after a round trip the cell still looks and behaves unfinished. Rebuilding the whole grid from scratch would also work, but that is heavier. Instead, on resume I loop over the adapter's items with `getTaskAt`, pass each one through `TaskStateStore.apply`, and call `notifyDataSetChanged`. I guard against a null adapter in case the view is not built yet.

The test should do the real flow. Open the painting screen for "hw_pumpkin", pause the home activity, and press finish. Wait until the painting screen is finishing, then resume home. Tapping that same cell should now open "task_detail_dialog" with no preset Done status.